On the registration screen the app makes up the four-digit SMS code itself, sends it to the server with the phone number, and then compares what the user types against that local copy. The code should instead be created by the server, sent in the SMS and checked by the server when the user registers. Also, when the server's reply to "send SMS" or "register" can't be read, the user sees nothing at all; they should get a failure message. Finally, leaving the screen during the 90-second countdown should stop the countdown.

Today `btnSend`'s handler calls `getSmsCode(4)`, stores the result in `code` and posts it as the "code" parameter with phone, sign and type. The register button then checks `txtValidCode` against that stored `code` and only continues if they match. So the device is both the source and the judge of the code. The server's SMS endpoint should generate the code itself, and only the server can compare it with what the user entered. I drop the local generation and the "code" parameter from the SMS request. On register I read the entered text into `code` and only require it to be non-empty, leaving the real comparison to the server. I don't keep a local comparison as a fallback, because there is no longer a local value to compare with. The registration request probably already sends `code`, but I still need to confirm that it does. Whether `getSmsCode` is still used elsewhere, and so can be deleted, also needs a look.

The empty-code case now falls into the branch the old mismatch used to reach. I need to check that the message there still makes sense for "no code entered". A wrong code now only shows up through the server's reply, so whatever failure message the existing reply handling shows must cover it.

Both background threads catch `JSONException` and only print the stack trace. A malformed or unexpected reply, such as a missing "msg" key, therefore leaves the user with no feedback, unlike an empty reply. I add a `runOnUiThread` call that opens `customMessageDialog` with "短信发送失败" for the SMS request and "注册失败" for registration. That matches how the other activities are being updated. The generic `Exception` catch stays as it is.

The `CountDownTimer` is created anonymously, so nothing can stop it. If the activity is destroyed mid-countdown, it keeps ticking and touching `txtTimer` and the finish logic on a dead screen. I keep it in a `countDownTimer` field and cancel it in `onDestroy` before calling super. Since `btnSend` is hidden while the timer runs, only one timer exists at a time, so a single field is enough.

Tests should check four things. The SMS request no longer carries a code. Any non-empty entered code reaches the register request, while an empty one is stopped locally. Unparsable replies to both requests open the matching dialog. Destroying the activity during the countdown cancels the timer.